The view-binding class for the user home screen looks up its views through the resource ids `R.ViewId.*`. The rest of the app's bindings use the standard `R.id.*` ids or should use them, so this class is out of step. These lookups should resolve against the real view ids the layouts declare, so the screen binds without error. This matters because the toolbar include, the user-info include, the pets list, the refresh layout, the tab bar, the empty-pets text and the view pager must all be found for the screen to work.

Right now `ActivityUserHomeBinding.bind` walks a `missingId:` labelled block. For each field it sets `missingId`, assigns `id` from `R.ViewId.<name>`, calls `rootView.findViewById(id)` and breaks out on null. That holds for `includeTopTitle`, `layoutInfo`, `recycler_add_pets`, `refresh_personal`, `tabLayout`, `tv_no_pet` and `viewPager`. The odd part is the `R.ViewId` nesting. It is unclear what that class is. View ids declared in layouts land in `R.id`, so these references point at the wrong place. Sibling bindings have the same problem, for example the topic square, personal and pet-healthy ones. So does `PersonalActivity_ViewBinding`, which uses `R.id_2`.

The fix is to point each lookup at `R.id` with the same member names. I am keeping the snake_case names (`recycler_add_pets`, `tv_no_pet`) and the camelCase ones (`includeTopTitle`, `layoutInfo`) exactly as they are. The field names and the `missingId` strings stay the same. The control flow stays the same too: it is still first-missing-wins, and the included layouts are still handed to `ToolbarRightMenuBinding.bind` and `LayoutUserInfoBinding.bind`. I won't add an alias class or rename ids in the layouts. The other bindings already go the same way, and `R.id` is what the layouts generate.

Beyond the lines I am touching, I still need to check the rest of this file and the other binding classes for any leftover `R.ViewId` or `R.id_2` references. I also need to confirm that every name exists in `R.id`. A test should inflate the user-home layout and call `bind`, checking that no NullPointerException is thrown and that each field is non-null. It should also pin down that a layout missing `tv_no_pet` still reports "tvNoPet".